In the unpaid-orders screen, the anonymous Volley callbacks for the finish-order request name their parameters `arg0`. This is true of both the success listener and the error listener. The name says nothing about what the value holds, so the response handling is harder to read and review than it needs to be. The parameters should have descriptive names. Behaviour must not change.

Right now the `onResponse` listener receives a JSONObject called `arg0`. It reads "msg" from it, checks `optInt("ret") == 0`, and on success parses the object with `GsonUtil.parseJsonWithGson` into an `OrderBean`. The `onErrorResponse` listener also calls its VolleyError `arg0`. It logs `getMessage()`, finishes the refresh if `smartRefresh` is non-null, and passes the error to `StatusUtils.handleError`. Nothing is broken. The only problem is that `arg0` is opaque, and in a block with two listeners the same name stands for two unrelated types.

I'll rename the JSONObject to `response` and the VolleyError to `error`, matching Volley's own listener terms. I'll update every use inside each method body. These names are local to each override, so nothing outside these methods refers to them. I'm not folding any restructuring into this, such as pulling the listeners into named classes or touching the ret/msg logic. A pure rename is easy to verify: the control flow, the null check on `smartRefresh`, and the fallback where a missing "ret" counts as success all stay exactly the same. There's no new behaviour to test. What matters is that it compiles and that the existing refresh and finish-order flows behave as before. Other fragments probably use the same `arg0` pattern, but I'll leave those alone for now.